The app store code compares an app's source type, authorisation flag, default flag and integrate type against bare numbers such as 0, 1, 2 and 4, spread across adapters, activities and the app manager. What each number means lives only in scattered comments, so mistakes are easy. Each meaning should be defined once, next to the app model, and used by name everywhere, with no change in behaviour.

In this grid adapter, setImage picks the module background when getSourceType() is 1. It then uses the enabled drawable when getIsAuth() is 1 and the disabled one otherwise. It dims the icon to 0.4 alpha only when getIsAuth() is 0. The not-installed badge shows when the app is not installed and getIsAuth() is not 0. The same literals appear in the app manager (launching, isInstall, isAppActive, default handling), in the store activity (auth toast, the add dialog, moving apps between the base and integrate grids), in two other adapters and in the detail screen. Reading any of these means cross-checking comments like "1 is a built-in module, 4 is a web app".

I'll define named int values on the App model and replace every literal with them. I'm not using an enum, because the fields are plain ints from the data source and the setters take ints, so an enum would spread the change much further. The substitution has to keep each comparison operator exactly as it is. The == 1 versus != 0 checks on isAuth are not symmetric for any value other than 0 or 1, and I'm not reshaping them in this pass. Tests should confirm the mapping: source types 1, 2 and 4; auth 0 and 1; default 1; integrate 0 and 1. They should also show that launching, the badge, the dimming and the grid placement behave as before.